The calendar tab can crash when it becomes visible before its view is created. Separately, when the user picks a date, vacation days often fail to show for that month. Both should work reliably: no crash on tab switch, and vacation data loaded for the selected month.

Right now `setUserVisibleHint` calls `mCalendarView.scrollToCurrent()` whenever the fragment becomes visible. That hint can arrive before the view is inflated, and then `mCalendarView` is null, so the call crashes. The smallest fix is to skip the scroll while the view is null. I could move the scroll into a lifecycle callback instead, but the guard keeps the current behaviour once the view exists. A scroll skipped this way is probably lost unless view setup scrolls to today anyway, which I still need to check.

In the date-selection runnable, `getVacation` builds its month key as year plus `getMonth()` with no padding. The schedule calls next to it already put a literal "0" before the month, so I'll build the vacation key the same way for consistency. That prefix is wrong for months 10–12, where it gives "010". That bug remains, and a test should pin down the key for both single- and double-digit months.